The data-binding implementation for the AI search fragment treats its dirty-flag field as if it could be null. It uses non-null assertions when it updates the flags and a null-safe fallback when it checks for pending bindings. This is misleading, because the flags are always a plain bitmask. It also clutters every setter and change callback, and the compiler probably warns about unnecessary assertions. The bindings should read and update the dirty flags directly as a non-nullable Long, with no change to rebind behaviour or to which bits each setter and LiveData callback marks.

Every place that touches mDirtyFlags in this binding class guards against null. hasPendingBindings uses a let with a false fallback. The three LiveData change handlers (the first of the three, plus onChangeViewModelStatus and onChangeViewModelTitle) apply !! before or-ing in 1L, 2L and 4L. setOnClickListener and setViewModel do the same with 8L and 16L. executeBindings asserts the captured value when it copies it into its local dirtyFlags and resets the field to 0L. Nothing in these paths ever stores null: the field is assigned 0L or an or-expression. The comment in invalidateAll about bit 32 also shows the field is meant as a bitmask. I'm treating the field as a non-nullable Long; its declaration and invalidateAll still need a look to confirm it is typed that way.

Given that, the fix is to drop the assertions and the let/elvis and operate on the Long directly. hasPendingBindings becomes a plain comparison against 0L. I prefer this to keeping the field nullable with a defensive default, because a nullable bitmask invites a real NPE path that the generated-style logic never accounts for. The !! calls would also throw inside a synchronized block rather than fail loudly at construction. The bit values, the synchronized blocks, the notifyPropertyChanged calls and the requestRebind calls all stay exactly as they are.

The edge case to check is the swap in executeBindings. The also block must still capture the old value before resetting the field to zero, so pending bits are consumed exactly once. A test should check a few things. A fresh binding after invalidateAll reports pending bindings. Calling setViewModel or setOnClickListener makes hasPendingBindings true. After executePendingBindings it reports false again. A LiveData title or status change with BR._all marks the binding dirty.